The StatsByLocationResponse serializer reaches kotlinx.serialization through calls and types whose names are unclear and that do not match the library's public API. Examples are `decoder.A`, `compositeDecoderA.e` and `f`, `au.n_2`, `yt.z0_2.b` and `ConfigCopier.A`. This makes the class hard to read and ties it to helpers outside the library. Its sibling serializers in the same package are moving to the real kotlinx.serialization API.

This serializer should do the same. Its wire behaviour must stay as it is: element names, order, optionality and null handling.

Today the serializer walks a five-element descriptor. It decodes `status_message` as a plain string at index 0. It decodes `full_tracking_reports`, `status_code`, `total_count` and `status` at indices 1 to 4 as nullable values, setting one bit per index in a mask. Index -1 ends the loop, and any other index throws through `au.n_2`. On the write side, it casts the composite encoder to `au.b0_2`. It then writes the string at index 0 unconditionally. Each optional element is written only when it is non-null or when `elementEncoder.b(descriptor)` answers true. `childSerializers` wraps slots 1 to 4 with `ConfigCopier.A`, and `typeParametersSerializers` returns `yt.z0_2.b`.

The problem is that all of this is spelled in names whose meaning is unclear. `StatsOverTimeResponseSerializer`, `SessionByDeviceResponseSerializer` and `GetTotalStatsResponseSerializer` are being moved onto the kotlinx.serialization API in the same pass. Those files show the mapping I follow:
- `A` on a Decoder is `beginStructure`.
- `e` is `decodeElementIndex`.
- `b` with an index is `decodeStringElement`.
- `f` is `decodeNullableSerializableElement`.
- `l` on the descriptor is `addElement`.
- The wrapping helper is `BuiltinSerializersKt.getNullable`.

For the rest:
- The thrown type becomes `UnknownFieldException`.
- The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- `Intrinsics.g` becomes `checkNotNullParameter`.
- `encoder.d` becomes `beginStructure`.
- The closing `a` calls become `endStructure`.

The encode side needs the most thought. The current code casts the composite encoder to the same type as the top-level encoder. It then calls `x` and `c` on it, plus a single-argument `b(descriptor)` for the skip check. I could keep a cast and find matching methods on `Encoder`. But the right home for element writes is `CompositeEncoder`, so I drop the cast and call `encodeStringElement` and `encodeNullableSerializableElement` directly on `compositeEncoderD`. The skip check becomes `shouldEncodeElementDefault(descriptor, i)`, and it now takes the element index. I pass 1 through 4, matching the element being guarded. The guard remains "should encode default, or value non-null". A non-null value is therefore still always written, and a null one is written only when the format asks for defaults.

The decoding semantics must not move. The mask bits stay 1, 2, 4, 0x10 and 8 for indices 0, 1, 2, 4 and 3. The nested `if` structure and the -1 termination stay as they are. The code after the loop also stays untouched: it uses the mask to null out fields whose bit is clear and relies on the constructor rejecting a missing bit 1. `status_message` remains registered with `false` and the other four with `true`, in the same order, under the same serial name. For `childSerializers`, slot 0 keeps `StringSerializer.INSTANCE` unwrapped. Slots 1 to 4 get `getNullable`, and slot 1 still comes from `StatsByLocationResponse.childSerializers[1]`.

Other changes follow from this. The imports swap `app.dispatch2.ConfigCopier` for `BuiltinSerializersKt` and add `UnknownFieldException`, `Encoder` and `PluginHelperInterfacesKt`. The `serialize` signature takes `Encoder`, which matches the override. `StatsByLocationResponse.childSerializers` probably needs to expose the real `KSerializer` type, and I should check that in the model class. The remaining serializers in the package likely need the same treatment.

A test should round-trip a fully populated response through JSON and get an equal object back. It should check that omitted optional fields decode as null. A payload without `status_message` must fail to construct. Encoding with nulls should omit the optional keys under default settings and include them when defaults are encoded. Finally, an element index outside 0 to 4 from a custom decoder should surface as `UnknownFieldException`.